The menu bar code that sizes and remembers the settings dialog has picked up clutter. There is an explicit no-argument super() call, a cast on the saved-bounds lookup even though the default argument already states the type, a cryptic "WxH x,y" comment, and a temporary variable used only once. I want it tidied so the code reads plainly, with the dialog's behaviour left exactly as it is.

In the settings branch of actionPerformed, the code reads the saved dialog bounds with Settings.get(KEY_SETTINGS_XYWH,(Rectangle)null) and casts the result to Rectangle. If a packed dimension is smaller than the saved one, that dimension grows to the saved value. After the modal dialog closes, it stores d.getBounds() through a local newBounds and then disposes the dialog. The cast is only needed if Settings.get returns Object. I am probably making that lookup infer its return type from the typed default in the other files, so the cast can go. I still need to check every other caller of Settings.get so none of them ends up with a mismatched inferred type. The "//s WxH x,y" comment adds nothing beside the fuller comment under it. The explicit super() in the constructor is implied anyway.

None of this changes behaviour. The enlarge-only merge, the position handling and the moment the bounds are stored all stay the same. Putting d.getBounds() straight into Settings.put still reads the bounds before dispose, so the order holds. A test should save bounds, reopen the dialog, and confirm that a saved 350x500 over a packed 400x300 still gives 400x500. It should also confirm that a missing entry still leaves the packed size.